The PDF reader's dependency-injection module is not recognised by Dagger. The class and its provider methods carry no Dagger annotations, so the graph cannot obtain the reader view, presenter, interactor or customization interactor from it, and the PDF reader screen cannot be wired. The module needs to take part in the component graph like the other modules do, with its existing activity scoping kept.

PdfReaderModule is written as a module: it holds the reader view passed to its constructor, and it has methods scoped with @PerActivity that provide the PdfReaderInteractor, the presenter (returned as PdfReaderContract.ViewActions), the PdfReaderContract.View, and the ReaderCustomizationInteractor. But neither dagger.Module nor dagger.Provides is imported or applied. Dagger only treats a class as a module when it has @Module, and only treats a method as a binding when it has @Provides. So these methods never become bindings, and any component that includes this class, or needs these types, probably fails at compile time with missing-binding or "not a module" errors. The @PerActivity scope is present but does nothing on its own.

The fix is to import Module and Provides, mark the class @Module, and add @Provides to each of the four methods next to their existing @PerActivity. I keep the constructor-held view rather than moving to @Binds or @BindsInstance. That would mean an abstract module or changes to the component builder, which is a larger change than this needs. Method bodies and scopes stay the same. Other code still needs a look: the component that lists this module must also be @PerActivity-scoped, and every dependency (repositories, Tracker, CoroutineDispatchers, CalnovoProEngine) must be bound somewhere in the graph. A check should confirm that the component compiles and that injecting the reader activity returns the constructor's view and a single presenter per activity.